The Wire adapters for the Rpc Account, Space and BlockDataview response types override the forward `encode` with an OkHttp `ConnectionPool` as the writer. That is not a protobuf writer type, so the adapters cannot properly override `ProtoAdapter`'s forward encode. They should take Wire's forward writer so forward encoding builds and works.

In this adapter for `Rpc$Account$Delete$Response`, the forward `encode` takes a `writer: ConnectionPool` imported from okhttp3. The body treats it as a protobuf writer: it passes it to `encodeWithTag` on the nested error adapter. A connection pool has nothing to do with protobuf serialization. This probably means `encode` does not override `ProtoAdapter`'s abstract forward encode, and the `encodeWithTag` calls don't type-check. The fix is to swap the type for `com.squareup.wire.ProtoWriter` and drop the okhttp3 import. The method body stays the same.

The same wrong type appears in sibling adapters for Create, Stop, Select, the Space Delete adapters and the BlockDataview View Delete adapters, so I'll change them all together. A few of them name the parameter `pool`; renaming it isn't needed for correctness. A test should round-trip each response, with and without an error, through `ADAPTER.encode` and `decode`, and check the result matches the reverse-writer output.